The Hilt view-model modules register each view model under a plain string holding its fully qualified class name. That form no longer matches the view-model map the current Hilt/Dagger setup expects. Registrations for MainActivityViewModel and the app's other view models should use the current format, so injection keeps working.

At present, MainActivityViewModel_HiltModules binds the view model into a map keyed by @StringKey with the literal "com.pridavik.mywayapp.main.MainActivityViewModel". Its key module also provides that same string into a set. Newer Hilt looks up view models through a map qualified with @HiltViewModelMap and keyed by class. It learns which keys exist from a boolean map qualified with @HiltViewModelMap.KeySet, not from a string set. Left as is, the bindings probably stop lining up with what the Hilt view-model factory asks for.

I'll key the binding with @LazyClassKey(MainActivityViewModel.class) and add the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean returning true, with the same class key and the KeySet qualifier. I'm not just switching to @ClassKey, because the lazy key is what matches the current Hilt form. It probably also helps class names survive shrinking. The imports change to match. Every other *_HiltModules file needs the same rewrite: Route, Address, Logout, SignUp, MapStyle, Geocoding and Preferences. I should also check that the Hilt and Dagger versions support these annotations. A test should confirm that an activity can obtain each view model through Hilt.